Signing up stores the new user as the current user, but the local Users table does not reliably end up holding that user. After a successful signup, the device should keep exactly one Users record, carrying the same user id as the account the server created.

The signup test already checks that a CurrentUsers row holds the new user's id with otpverified set to "0". Nothing checks the Users table, and I suspect the signup path writes only CurrentUsers, or writes Users in a way that can leave no row or a stale one. That matters because other code probably looks users up in Users rather than CurrentUsers, so a freshly signed-up user could be missing there until some later sync. I still need to look at how the signup activity and the Users object save rows before deciding where the save belongs.

I want the test to require exactly one row, not just at least one. A count of 1 catches duplicate inserts, for example a save on both the response path and a retry path. The test should also check that Select.from(Users.class).first().userID equals the id the service gave the user, not just any stored id. If the save happens in the same place as the CurrentUsers write, the two tables stay consistent.